When the update download fails partway, for example because the connection drops or reading the stream throws, the service leaves the HTTP connection open and the apk file stream unclosed. Over repeated update attempts this leaks connections and file handles, and the half-written apk may stay locked. A failed download should release everything it opened and still report failure.

Right now download() opens the HttpURLConnection, gets the input stream, opens a FileOutputStream on the apk and copies in 4096-byte chunks. It closes both streams and calls disconnect only on the success path. Any exception after the connection or the output file is opened jumps to the catch, which prints the trace and returns false. The connection and the output stream are then left for the garbage collector. The cause is plain: the cleanup sits inside the try body.

I'll move the declarations of urlConn and os above the try so a finally block can reach them. In finally I disconnect when urlConn is non-null and close os when it is non-null, catching the IOException that close can throw so cleanup never hides the boolean result. The input stream isn't tracked separately because disconnecting ends the response. The explicit closes in the success path can stay, since a second close does nothing. I'm not switching to try-with-resources because HttpURLConnection isn't closeable, and the manager's version fetch gets the same finally-disconnect treatment. A test should make the download fail mid-stream, check that false comes back, and check that nothing stays open.